On the withdraw page, a user with a bound WeChat account can switch from the default Alipay tab to WeChat and submit a withdrawal. When the page then reloads its data, it jumps back to Alipay, with Alipay's amount options and account tip. The page should keep whichever method the user picked across refreshes, so that a second withdrawal does not quietly go to the wrong account.

In `WithDrawActivity`, `isFirst` starts as true. Its comment says later refreshes set it false, but the branch that checks it does not clear it. That branch sets `isAliPay = true` and calls `setViewStatue` for Alipay. So every data load after a withdrawal behaves like the first one and resets the tab to Alipay. The simplest fix is to clear `isFirst` inside that branch, at the moment the first load uses it. That keeps the "Alipay by default on entry" rule in one place, and I don't have to track the user's selection separately. I'll also reword the comment so it matches: the flag is true only until the first load clears it. The other code that reads `isFirst` still needs a look to confirm nothing relies on it staying true.

For the test, the `open` helper only sets `redcoupons`. It needs an optional hook with a default no-op so a test can also set `wechat` and `wechatName`. The new test should check these things in order:
- the page opens on Alipay with 6 options;
- tapping `rl_wechat` switches it to 4 options;
- a withdrawal records money "0.3" and `tv_jinbi` becomes "70".

After that reload, the account tip should still mention the WeChat account, `iv_select_weChat` should be visible, and the list should still have 4 options.